The headless test helper for driving the game cannot yet support the menu and level-one tests we want. Tapping a key on the title screen can wait until the timeout, because the title screen does not clear every key flag the helper checks. A press that arrives in the middle of a menu frame can be lost. When a wait does time out, the failure gives no hint of where the game was. Tests also have no way to check what is on screen: a colour at a point, or whether text is drawn on a line. The helper should handle all of this so the tests are reliable and easy to debug.

Right now `tap` calls `canvas.keyPressed` directly and then waits until every entry in `keyStates` is false. `press` works the same way, except it waits for a caller's condition. `waitFor` fails with only "timed out waiting for" plus a description. On the title screen (state 0), my understanding is that only the any-key flag at index 0 gets cleared. The menus clear all of them. So once a direction key's flag is set on the title, a tap there can sit waiting for a flag that never clears. I want the wait to look only at index 0 when `state()` is 0, and at every flag in any other state.

The lost presses come from timing. A menu frame reads the keys and then clears them, and a press that lands between those two steps disappears. The same would happen on a phone, so the game is behaving correctly and the fix belongs in the test. I'll route both `tap` and `press` through one small method that calls `keyPressed` while holding the canvas monitor. Tests that hold a key down can use the same method. This assumes the frame loop does its read-and-clear while holding that same monitor, which I still need to confirm. Releases can keep calling `keyReleased` directly.

To check the screen, I'll paint the canvas into a 176 by 208 image the same way a repaint does, read single pixels as RGB with alpha masked off, and add a loose text check. The text check scans 16 rows starting at a given y and accepts any pixel within 0x40 of the target on each channel, because anti-aliasing and palette differences mean an exact match can't be relied on. Tests that inspect game state and the picture together should hold the canvas lock while doing so, so a frame can't run in between.

Finally, the timeout message should include `state()`, `phase()` and `timer()`, so a hang shows where the game actually was. The tests should cover: a tap on the title returns promptly, menu navigation wraps in both directions, pixels and text match the settings box and the level banner, and a held key jumps only once.